The data classes' hashCode and toString methods route through small, oddly named helpers in unrelated packages, one of them under an ads library namespace. That makes them hard to read and check against equals. Each method should spell out its own hashing and string building inline, with no change in results.

Today SuccessState.hashCode passes a partial sum, 31 and primaryColor to k4.a_2.e. The comment and the other classes suggest that helper computes (partial + Long.hashCode(color)) * 31, but that still needs a look. toString ends by handing the builder, onPrimary and ")" to com.google.android.gms.internal.ads.a_2.i, which probably appends both and returns the string. Reading either method means chasing these helpers, and the ads package name makes the code look tied to an ad library it has nothing to do with. I am writing the arithmetic and appends out in place rather than giving the helpers clear names. That way each hashCode stays next to the equals it has to match, as the comments ask.

The same pattern appears in UnitGroupDesignData, UnitListItemData, AddBookmarkAction, RemoveBookmarkAction and the file-name concatenation in UnitGroupRepository, so those change together. The main risk is changing how the sum is grouped, since hash values must stay the same. A test should pin hashCode to the old helper's result for fixed field values, check that equal instances hash alike, and pin the exact toString text, such as the closing ", onPrimaryColor=…)".